In the wedding-creation finish screen, the local variable names make the code harder to follow than it should be. The result intent that comes back from the contact picker and the text-share intent built for WeChat and QQ both go by the same generic name, paramIntent, which says nothing about their roles and reads as if one object were reused for both. Anyone maintaining the invite-sharing flow has to trace each use to see what it is. The names should describe what each intent is for. Behaviour must stay exactly as it is now.

Right now onActivityResult takes its returned Intent as paramIntent. When requestCode is REQUEST_PHONE and the intent is non-null, it reads the "phone_item" extra, decodes it with gson into a PhoneItem, and sends inviteText to that number. resultCode is never checked. shareInvite, in a different method, also names its freshly built ACTION_SEND intent paramIntent. It sets type text/plain, the subject and the text extras, and then either pins com.tencent.mm or com.tencent.mobileqq and calls startActivity, catching the exception to show the "not installed" toast. The SMS branch never touches this intent. Using one vague name for two unrelated objects is the whole problem. Nothing is functionally wrong.

I'll rename the onActivityResult parameter to data, the usual Android name for that argument, and the share intent to shareIntent, which says what it carries. I'm not going to restructure anything on this pass. That rules out building the intent only inside the WeChat/QQ branches, even though the SMS path builds it for nothing, and it rules out adding a resultCode check. Either one would change behaviour, and the goal is a pure rename. The parameter rename is safe because Java overrides match on type, not on parameter name, and the call to super passes the renamed argument unchanged. Both variables are locals, so no other file refers to them. The same kind of tidy-up is going into sibling classes like CreateWedFirst, CreateWedHandler and the listener classes, so the naming will be consistent across this flow.

The edge cases stay as they are. A null intent, or a request code other than REQUEST_PHONE, still does nothing. An unknown shareType, including -1, still shares nothing. A missing app still gets the toast. There is no new logic to test. A check would confirm that the picker result still sends inviteText to the decoded number, and that the WeChat and QQ paths still set the correct package, subject and text and show the toast when the app is absent.